In the favorites list's edit mode, dragging a row to reorder it works once, but dragging that same row again misbehaves. The drag still acts as if the row sat at its old position, so the second move goes wrong or does nothing. Each drag should start from the row's current position, so a favorite can be moved any number of times in one edit session.

Each favorite row gets its drag handling from a pointerInput block that calls detectFavoritesDrag with the row index i and the favorites list. The block is keyed only on contact.id and isEditMode. After a move, the same contact recomposes at a new index, but neither key has changed, so the pointer coroutine keeps running with the i and favorites it captured at the start. A second drag on that row therefore reports the old index to draggedIndexState and onMove and computes against the old list. The stale index is the bug. I'll add i and favorites to the pointerInput keys so the handler restarts whenever the row's position or the list changes. A handler that reads the current values through rememberUpdatedState would also work, but detectFavoritesDrag takes plain values, and restarting on keys is the smaller fix. The existing comment about the keys needs to be rewritten to match.

An edge case: if the list changes in the middle of a gesture, the restart will cancel that gesture. That is probably fine, because a move only lands after the drop. The test should drag Анна up, then drag her back down and check the order. It should then remove the row now at the top, which is Борис, and after tapping Готово confirm that tapping Анна places a call to her work number.